The tasks UI test flakes when the task card it needs to open sits below the fold of the task list. After navigating Back, the list resets its filters, and cards that are not visible are never composed, so the test cannot find the title and cannot open it. Opening a task by its title should work wherever the card is in the list, so the tests stop failing on position alone.

Today `openTask` waits until the title text shows up, then finds that node, runs `performScrollTo` and clicks it. That only works when the card is already composed. The list is lazy, so a card below the fold has no semantics node. The wait for the title then never succeeds, and `performScrollTo` has nothing to act on. Back also resets the list's filters, so a card that was visible earlier may be off-screen now.

My fix is to scroll the list container itself. I'll find the node that has a scroll-to-index action (`hasScrollToIndexAction`) and call `performScrollToNode(hasText(title))` on it. The lazy list then composes items until the title shows up. Because the list may not be ready yet, I wrap that call in `runCatching` inside `app.waitFor` and retry until it succeeds. After that the plain `onNodeWithText(title)` click works, and the wait for `screenText` stays the same. This assumes exactly one scrollable-by-index node is on screen, which probably holds for this screen but is worth a check. The imports change to match: `performScrollTo` is replaced by `performScrollToNode`, `hasText` and `hasScrollToIndexAction`. A test should open a task whose card starts below the fold, go Back, and open another task.